The parameter type that chat list view holders take when they are built is currently named `ViewHolderInitParam`. Every holder and its factory should accept it under the name `InitParam` instead. This keeps the chat list code consistent as it is reworked into a single adapter and item-view setup.

The incoming interactive card holder, InteractiveCardFromRVViewHolder, takes a `ViewHolderInitParam` in its constructor and in the `create` factory. It passes the parameter on to InteractiveCardRVViewHolder. In `create` it marks the card as not full width through `setFullWidth(false)`, then reads `container` for inflation. The parameter type is being renamed to `InitParam` across the chat list code. The new item view helpers and the adapter already use the new name, so this file has to follow or it will not compile. It is a rename only: the import, the constructor parameter and the factory signature change, and the behaviour stays the same.

I am not adding a typealias for the old name. Sibling holders such as the no-avatar, group activity, user space and combined message holders are switched directly in the same change, and a second name would keep the inconsistency alive. Any other callers that still use `ViewHolderInitParam` still need a look. The existing tests should pass, and a compile check is the main proof that nothing was missed.